The "you may also like" list no longer builds. Its two calls that open the ordinary live-room audience screen still pass roomId, anchorId and streamId, but the screen's launcher now expects roomID, anchorID and stream. Both call paths (Activity and Fragment host) need to compile and keep opening the room.

RYouMayAlsoLikeHolder opens a live room in one of two ways, depending on the host. If mContext is an Activity, it calls LiveAudienceUIActvity.actionStart with mContext cast to Activity. If it is a Fragment, it calls it inside mFragment.activity?.let. Both calls use the named arguments roomId, anchorId and streamId. The launcher's parameters are now named roomID, anchorID and stream, probably to match other launchers in the project. Kotlin resolves named arguments strictly, so these call sites no longer compile.

The fix is to rename the argument labels and nothing else. The values stay roomid.toString(), uid.toString() and stream.toString(). I keep named arguments instead of switching to positional ones, because the three values are all strings and positional order would be easy to swap silently. The Fragment path still shows its debug toast before opening, and I leave that as it is. Other callers of actionStart probably need the same rename, so I should search the project for them. A check should confirm that tapping an item from either host opens the audience screen with the correct room, anchor and stream.